Several GraphQL response adapters build their `RESPONSE_NAMES` lists through `CollectionsKt__CollectionsKt`, an oddly named Kotlin collections class that is probably not meant for Java callers. Some adapters do not even import it. The adapters should build these lists through the public Kotlin collections API, so they compile and hold up across Kotlin library updates.

Today this adapter imports `kotlin.collections.CollectionsKt__CollectionsKt` and calls its `listOf` with a `String[]` of "id", "displayName" and "slug". The name is unclear, and it is probably an internal part of the stdlib rather than something Java code should depend on. Several sibling adapters call the same class without importing it, so they likely fail to compile as they stand. The public facade `CollectionsKt` exposes the same `listOf(Object[])`. Switching every call site to it, and importing it where the import is missing, fixes both problems the same way. Keeping a stray fully qualified reference in one file would be inconsistent.

The list order must not change. The comments state that positions map to `fromJson` branches, so reordering would mis-assign fields. The raw `List` type stays as it is here, and `List<String>` stays in the adapters that already use it. Other adapters beyond these probably need the same sweep. A test should assert each `RESPONSE_NAMES` equals the expected names in order, and the module should compile.